The audio player service has some small code-hygiene problems. It casts the playlist extra to a fully qualified ArrayList type even though ArrayList is already used unqualified in the same file. A local variable in the media-source loop has a misleading name. The artist lookup reads the writer name and never uses it. The cleanup should leave playback and notification behaviour unchanged and make the service easier to read.

Right now the service reads "audio_list" from the intent and casts it to java.util.ArrayList<AudiosMeta>. Elsewhere in the file it writes plain ArrayList, for example mediaSourceList, so the full qualification adds nothing and I can use the short form. In the loop that builds mediaSourceList, each ProgressiveMediaSource is stored in a variable called extractorMediaSource. That name looks like it refers to the ExtractorMediaSource class, which this code doesn't use, so I'll rename it to something neutral like source. In the artist-name callback, the try block fetches getWriter_name() into writer_name, and that value is never read.

Dropping the writer lookup does not change what gets returned. artist_name still comes from getNarrator_name() for the current window index, and the catch still swallows index errors and returns the empty default. None of these edits should change behaviour, so there is nothing new to test. A quick manual check that playlists still queue in order and the notification still shows the narrator name is enough.